The recorder's cloud client still runs on its own HTTP transport, sleeper and config types. The rest of the modern replay client code (catalogue lookups, death-cam frame uploads, the operation outbox) shares a different transport and upload config. So there are two parallel HTTP abstractions and two config types for the same service, and tests need a separate fake for each. The recorder client should use the same shared transport, response, sleeper and upload config as its siblings. Its request building, signing, retry and result handling should not change, and it should still accept injected fakes.

Today `RecorderCloudClient` takes a `CloudConfig` and talks through `HttpTransport.HttpClient`, backs off through `HttpTransport.Sleeper`, and reads `HttpTransport.HttpResponse` everywhere it inspects a status or body. The production constructor wires in `HttpTransport.TimedHttpClient` with the request timeout in milliseconds. `sendOnce` builds an `HttpTransport.HttpClient.HttpRequestBuilder` from the resolved URI, the upper-cased method, the body and the clamped timeout, which it passes twice. The newer clients, such as `ReplayCatalogClient` and `DeathCamFrameUploader`, build on `ReplayCloudClient.HttpTransport`, `ReplayCloudClient.HttpResponse`, `ReplayCloudClient.UrlConnectionTransport` and `ReplayUploadConfig`. The recorder client is the odd one out.

That split is the whole problem. Two transport interfaces describe the same thing, and two config types carry the same base URI, timeout, attempt count and signing credentials. Any test that drives both the recorder client and the catalogue client needs two fakes. Any change to how requests go out has to be made twice. I want one transport and one config for every cloud-facing client in this package.

I could leave the old types and add an adapter that wraps a `ReplayCloudClient.HttpTransport` as an `HttpTransport.HttpClient`. That would keep the parallel hierarchy alive, though, and only hide it. The lighter move is to retarget the recorder client's fields, both constructors, `sendOnce`, `resultFromResponse`, `resultFromOutcome`, `CallOutcome` and `ThreadSleeper` onto the shared types directly. The shapes line up. The shared request type takes the same five constructor arguments and exposes `addHeader`, the response has `getStatusCode` and `getBody`, and the sleeper has the same `sleep(long)` signature. So the logic around them stays as it is.

The details to keep intact are these. `sendOnce` still passes the value from `toMillisCapped(config.getRequestTimeout())` for both timeouts. The production transport still gets `config.getRequestTimeout().toMillis()`. The method still goes through `toUpperCase(Locale.ROOT)`, so the signer and the request agree. The retry loop keeps its current contract: a retryable status before the last attempt is absorbed and retried after a backoff, and on the last attempt it comes back as a response rather than an error. The per-operation status checks also stay as they are: 200/201 for creates, 200/204 for the no-content calls, 200/202 for finalize, and 200/207 for batches. `ReplayUploadConfig` has to offer everything this class reads, including `getApiBaseUri`, `getMaxAttempts` and `getRequestTimeout`. The signer setup probably also needs tenant, key id and secret, as the catalogue client's does. I still need to confirm those accessors exist with matching meanings.

Outside this class, anything that constructs `RecorderCloudClient` with a `CloudConfig` has to switch to building a `ReplayUploadConfig`. Tests that pass a fake `HttpTransport.HttpClient` or `HttpTransport.Sleeper` into the package-private constructor have to move to the shared interfaces. Once nothing else references the old `HttpTransport` and `CloudConfig`, they can probably be deleted, but that still needs a search across the project.

Tests should inject a recording fake `ReplayCloudClient.HttpTransport` and a fake sleeper, then pin down three things. First, the outgoing request: URI resolved against the base, upper-case method, body, both timeouts and the signed headers. Second, the retry path: retryable statuses are retried with sleeps up to `getMaxAttempts`, and the final attempt's retryable status comes back as a response. Third, the success sets per operation, including finalize accepting 202 and batch accepting 207, with other statuses going through `resultFromOutcome`.